When the picture-upload flow in GetWrittingPicManage is given an empty list of files, nothing is uploaded and the calling activity is never finished. The screen just hangs with no result. An empty batch should close the activity and return an OK result carrying the (empty) file path list, just as a completed upload does.

Right now the method takes one timestamp for the batch, sets allLoadCount to fileUrls.size(), and loops over fileUrls to build filenames and start uploads. Finishing the activity is probably left to the upload callbacks, which compare progress against allLoadCount. The existing comment already admits that with an empty list no callback fires, so the activity never finishes. I could try to make the callback path handle zero, but with no uploads no callback ever runs. The simplest fix is to check right after allLoadCount is set.

If the count is 0, I set isover to true. Then I put filePathResults into the activity's own intent under "filePaths", set Activity.RESULT_OK, call finish(), and return before the loop. This probably matches what the normal completion path does, but I still need to confirm the key and result code match it. filePathResults should be empty at this point; I should check that it is initialised and not null. A test should pass an empty list and assert three things: finish is called, the result is RESULT_OK, and "filePaths" holds an empty list.